In NobleOpenDialog's onCreate, the window setup keeps the dialog window in a local called `d`, which hides what it holds. It should be named after what it is, so the setup code reads plainly. The dialog must still behave exactly as it does now.

In onCreate, the code reads the dialog's window into a local named `d` and force-unwraps it with `!!` to set center gravity. It then takes the layout attributes, sets width and height to MATCH_PARENT for a full-screen dialog, and writes the attributes back. The only problem is the name `d`, which says nothing. I am renaming the local to `window` so it matches the Dialog property it comes from. In Kotlin, a local `val window = window` is allowed: the right-hand side still resolves to the inherited `window` property, and the local shadows it only from then on. That keeps the later `window.attributes` reads and writes clear.

I am leaving the `!!` and the rest of the flow alone: gravity, MATCH_PARENT sizing, the image resource and the click wiring on `rogerBtn` and `cancelBtn`. A rename-only edit should not carry behavior changes. The compiler may warn about the name shadowing the property, and that is acceptable. There is nothing new for a test to check beyond confirming that the dialog still opens centered and full-screen.